The web view result dispatcher casts `activity.binding.webView` to `WebView` every time it checks or navigates history for `WEBVIEW_HISTORY_BACK_NOT_DEFINED`. The casts add noise and hide the binding's real type. Please clean this up so the history-back handling reads plainly and behaves exactly as before.

Today, when the result is `WEBVIEW_HISTORY_BACK_NOT_DEFINED`, the dispatcher casts `activity.binding.webView` to `android.webkit.WebView` and calls `canGoBack()`. If that is true it casts again and calls `goBack()`. Otherwise it builds a USER_CANCEL result. The `WebView` import exists only for those casts. The binding field is probably already typed as a `WebView` or a subclass, since the generated binding types views from the layout, so the casts are redundant.

I will call `canGoBack()` and `goBack()` directly on the binding field and drop the unused import. The back-or-cancel branching stays as it is. Before relying on this, I need to confirm the field's declared type in the binding and the layout; the other changed files may narrow it. If the field were a plain `View`, the direct calls would not compile. A test should pin down both paths: go back when history exists, and report the user cancel when it does not.